When the coroutine running a token refresh is cancelled, DramelorAuthProvider.refreshToken currently swallows the cancellation and reports a plain failed refresh. It also logs "Token refresh failed". Cancellation should propagate to the caller so structured concurrency works. Genuine refresher errors should still come back as false.

Right now refreshToken wraps the refresher call in a try that catches every Throwable and turns it into false. That includes CancellationException, which coroutines use to signal cancellation. So a cancelled scope keeps running past the refresh, logs "Token refresh failed" as if the server rejected it, and returns false to the caller. It should stop. Narrowing the catch to Exception would not fix this, because CancellationException is itself an IllegalStateException. Instead I add a dedicated catch for CancellationException, from kotlin.coroutines.cancellation, that rethrows, placed ahead of the Throwable catch. Every other throwable still maps to false. I also update the KDoc to say cancellation is passed on.

Tests should pin down three cases. A refresher that throws CancellationException makes refreshToken throw it and logs no failure. A refresher that throws an ordinary exception still yields false and logs the info message. A refresher returning true or false passes that value through unchanged.